The notification code in the scheduling service wraps its title and text in explicit CharSequence casts that add nothing. These make the notification setup noisier to read and draw lint warnings. The notifications should look and behave exactly as they do now.

The service builds two notifications with NotificationCompat.Builder. The alarm one uses channel "channel2" and the other uses "channel1". Both pass their strings through an explicit (CharSequence) cast before setContentTitle and setContentText. stopMsg is declared as a String. alarmText, contentTitle and contentText are probably Strings too, though I check their declarations. A String already is a CharSequence, so the cast only upcasts. It changes nothing at runtime and is only clutter.

I drop the casts and pass the values directly. Overload resolution still lands on the CharSequence setters, and the icon, channels and content intent stay as they are. The only risk is if one of these variables is declared as some other type that relied on the cast. That would now fail to compile, which is preferable to a hidden conversion. No behaviour test is needed beyond confirming the build and that both notifications still show the same title and text. This fits the wider removal of unneeded casts, such as the context casts in the record list adapter.